The model classes map their fields to incoming JSON keys through several different ColumnAlias annotations, imported from inconsistent packages. Fields such as LibraryBook's BOOK_NO or ATTACHMENT should reliably receive their values from the serializer, with one mapping convention used across every model.

Right now LibraryBook tags its seven private fields with ColumnAlias from app.portal.annotation. The other models pull a ColumnAlias from app.portal.annotation, json, app.portal.annotations, app.portal.serialization, annotation, app.json, or a fully qualified json.ColumnAlias or annotation.ColumnAlias. Attachment and uploadDate have no getters, so those two fields only get values if the deserializer honors the key name. The models are probably filled by Gson, and Gson only honors its own SerializedName, not these local aliases. The scattered, inconsistent packages suggest these annotations are not a dependable mapping mechanism.

I could consolidate to one ColumnAlias package. But that still needs a custom naming strategy, so I'll use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. That includes odd spellings like STUD_REPLIED_ATTACHEMENT and lowercase keys like viewannouncement. The same swap applies across the other model files. Afterward, the old ColumnAlias classes need a look to see whether anything still uses them.

A test should parse a JSON object with the uppercase keys into LibraryBook and assert that all seven fields are populated, including the getterless ones. Absent keys should leave a field null.